The live session list screen no longer builds against the shared app modules. Login state, list-state rendering, dialog creation, the base dialog-fragment contract and the system-bar helpers have all been renamed or moved, and this fragment still calls the old forms. The screen's layout resource is also not resolved from its own package. The screen should compile again and behave exactly as before: the list loads only when logged in, the time-window prompts appear unchanged before entering a live session, and the system bar appearance is still reapplied on resume.

Right now LiveListFragment refers to APIs that the shared modules have renamed. It imports LoginManager from account and calls isLoggedIn() as a function. It renders list state through showListStateWithDefaults. It builds prompts with DialogFactory.showDialog and showConfirmDialog. It overrides getLayoutRes(). It guards refreshIfVisible with isInitialized(). It passes lightStatusBar and lightNavBar to setSystemBarAppearance. The sibling screens being updated alongside it, LiveListFragment2, ChooseVendorFragment and AddGoodsWhenBookingFragment, all move to app.session.LoginManager with isLoggedIn as a property, to the showListState extension, and to a layoutRes property on the binding base classes. So this fragment has to follow the same contract.

The R reference is a separate problem. The fragment lives in package app.live, but the layout it needs is R.layout.list_base from the com.ixsalio.android.live module. The other fragments import com.ixsalio.android.live.R explicitly, so I add the same import here rather than relying on anything implicit.

I am doing a straight rename-for-rename migration instead of restructuring the screen. The time-window logic in the item click handler is delicate. Past endTime shows a cancellation message. More than one hour before startTime (1000 * 60 * 60 ms) shows a "not yet" message. Within that hour it asks for confirmation, because viewers cannot see a trial broadcast. Otherwise playback opens directly. Only the factory method names change: showDialog becomes createMessageDialog and showConfirmDialog becomes createConfirmDialog. Every call keeps the same arguments, the DismissAction and DismissTrialAction callbacks, and the showNow(childFragmentManager) calls. The hint dialog in the navigation path is handled the same way: it still dismisses itself and then calls LiveFragment.navigate with hint.liveId, and it is still skipped when hint.show is false. I am not reaching into LiveListFragment2's other changes, such as the view model accessors or the load-more wiring, because this fragment does not use them.

The base class now exposes layoutRes as a property, so the override becomes a val. For the system bar, the base class probably now offers isLightStatusBar() and isLightNavBar() as functions in place of the old properties. I will confirm their signatures when compiling. refreshIfVisible keeps its two-part guard, which now uses isInitializedState() together with the LoginManager.isLoggedIn property, because the refresh event can arrive before the view is set up. initObservers keeps its login-gated refresh, so a logged-out user still sees an empty list until a refresh event or pull-to-refresh.

Two edge cases need care. First, isLoggedIn is now a property, so a leftover call with parentheses anywhere in this file would fail to compile, and I have to catch both the initObservers site and the refreshIfVisible site. Second, onListChanged still passes ::onRetryClick as the retry callback to showListState. The sibling fragment passes a lambda in the same position, which suggests the extension keeps the retry callback as its last parameter. I still need to check its full parameter list to make sure the swipeRefresh, recycler and adapter arguments line up. Other files that import account.LoginManager or call the old dialog names probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. After that, I want tests that pin down behaviour. A logged-out start must not call viewModel.refresh. refreshIfVisible must do nothing before initialisation. The three time-window branches must produce the same message dialog, message dialog and confirm dialog, in that order of precedence, around endTime and startTime minus one hour.